The widget configuration and preview screens share a view model scoped to their navigation route, but that shared view model is not built through Hilt, so its injected dependencies are not supplied. These screens should get a Hilt-created view model while still sharing one instance per route.

Today each fragment, including CalendarConfMovieFragment for the "widget/440/{install}/{template}" route, gets its view model through viewModels with the owner set to findNavController().getBackStackEntry(route). Because no factory is passed, the creation factory probably comes from the back stack entry itself and not from Hilt. A view model whose constructor takes injected dependencies then cannot be built correctly, even though the scoping to the route is right. I want to keep that scoping and add Hilt's factory. Passing a factory by hand to every call site would repeat itself across many fragments, so I use hiltNavGraphViewModels(route). It pairs the route's entry as owner with the Hilt factory in one call.

The same pattern appears in the calendar, RendaVio and tasks fragments for routes 430, 440, 441, 2200, 2201 and 2203. I change them all together so that a single route never mixes two factories. The viewModels and findNavController imports may now be unused, and that still needs a look.

Edge cases:
- If the route is not on the back stack, the lookup probably still fails, as it does now.
- The instance must stay shared per route.

A test should show two things. First, the configuration and preview fragments on one route receive the same instance. Second, that instance has its injected dependencies present.